The VIP card on the "mine" page fills its progress bar and its middle and right threshold labels from the member's info. That code still calls the progress amount and the threshold formatting helper in a form that does not fit the Kotlin helpers the project now uses. The card has to build and show the same values as before: the truncated progress, 0 when progress is missing, and labels of the form level name, stripped amount, then "元".

Today the view scales `memberInfo?.progress` by `BigDecimal(PROCESS_MAX)` and then calls `intValue()`, a Java-style `Number` accessor. Kotlin probably does not resolve it on `BigDecimal` and expects `toInt()` instead. The middle and right labels pass `currentThreshold` and `nextThreshold` as arguments to a free `safeStringStrip(...)` call. The formatting helper now appears to be an extension on the amount, so the call sites should use `currentThreshold.safeStringStrip()` and `nextThreshold.safeStringStrip()`. I am keeping the exact behaviour. `toInt()` on a `BigDecimal` drops the fraction, just as the comment describes, so 0.3759 still becomes 375. The `?: 0` fallback still covers a missing progress. Rather than adding a local wrapper that keeps the old call shape, I am switching to the idiomatic forms. That way the file matches how the helper is now declared, and I update the comment so it names `toInt`.

Nothing else in the label logic moves. The middle label still needs its existing conditions, including `nextThreshold > BigDecimal.ZERO`. The right label still needs a non-null `nextLevelEnum` and a positive `nextThreshold`, and it is hidden otherwise. User info is also gaining member info and related fields, and this card probably reads from them. I still need to check that the caller passes that member info through. A test should pin down three things: progress 0.3759 gives 375, null progress gives 0, and each label's text is the level name plus the stripped amount plus "元".